Several functional-interface implementations use `it` or `bitmap1` as explicit parameter and local names. Outside lambdas, `it` says nothing about the value, so these classes are harder to read. The values should get names that describe them, with no change in behaviour.

In `TrackingReporter`, `PlayingVideoMapper.apply` takes a `String` named `it` and writes it into the "playing-video" `UserBehavior` under the "id" key. `EmptyOnErrorMapper.apply` takes a `Throwable` named `it` and ignores it, returning `Completable.complete()`. Naming an explicit override parameter `it` reads like a leftover from a lambda. Inside `PlayingVideoMapper` it is also easy to confuse with the receiver of `.apply { put("id", it) }`, even though in that scope `it` still means the outer parameter. I rename the parameters to `videoId` and `error` so the code says what each one is.

This is a rename only. Parameter names are not part of these overrides' signatures, and callers pass these objects to RxJava as `Function` instances, so no call sites need to change. The same cleanup applies to the other classes that use `it` or `bitmap1` this way, such as `SuppressErrorToFalse`, `SessionDeleteTransaction`, `LayerOrderPredicate` and `ThumbnailLoader`. No new test is needed. The existing tests should still pass, and the "id" key should still get the incoming video id.